The swipe-to-delete drawing in the bookmarked posts screen is full of explicit (float) casts on the int view bounds. There is one on every getLeft, getTop, getRight and getBottom call used to build the background and icon rectangles. The casts add nothing, because the values are widened to float anyway. They make the row-drawing code hard to read and they trigger lint warnings about redundant casts. I want this cleaned up so the code reads plainly. The swipe visuals must stay exactly as they are: the colours, where the background is drawn, and where the icon sits and how big it is.

In onChildDraw, during ACTION_STATE_SWIPE, the code computes height from the item view's bottom minus its top. It then sets width to a third of that and builds RectF objects. A right swipe (dX > 0) gets a green background from the left edge to dX and an icon inset by width. Otherwise the code draws a red background from right + dX to the right edge, with the icon near the right. Every int coordinate is wrapped in (float). RectF's constructor takes floats, so Java widens the ints implicitly, and mixed expressions like getLeft() + width are already float because width is float. The casts are noise.

The one place to be careful is height. Without casts, getBottom() - getTop() is int subtraction, and the result is then widened to float. The cast version converted each operand first. For view coordinates the int difference is exact and far below float precision limits, so the result is the same. Dividing by 3 still happens in float because height is declared float, so width keeps its fractional part. If height were an int, that division would truncate, and I must keep that from happening. The same holds for the icon rectangle terms such as 2*width and getBottom() - width: width is float, so they stay float.

This is a readability pass that goes with similar cleanups in other files, such as dropping a redundant findViewById cast and unused locals. Nothing else depends on these expressions. A check should confirm that the background and icon rectangles for positive and negative dX come out with the same coordinates as before, especially when the row height is not a multiple of 3.